The waiting-order screen never refreshes when a push arrives. It has a main-thread `Event` handler for `MessageEvent`, meant to react to pushes such as "接单成功" and "遛狗结束". But the screen never subscribes, so those pushes are lost and the user only sees the change on the next 30-second poll. The screen should react to these pushes while it is open and stop receiving them once it is destroyed. It must also keep compiling now that `UserInfoDao.getUserInfo` hands back a `UserInfoBean` rather than a `UserInfoDao`.

The activity already declares `Event(MessageEvent)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and it imports `Subscribe` and `ThreadMode`. Nothing ever calls `EventBus.getDefault().register(this)`, so EventBus never delivers to it. The only refresh path is the 30-second handler loop that `getOrderDetail` queues before each request. A push that says the order was accepted or the walk ended changes nothing on screen until the next tick. The in-service screen has the same gap. I am fixing it there the same way, so both screens follow one pattern. The receiver is also changing to post the `MessageEvent` for every push, not only on the Android 8.0+ notification path, so registering is now the missing piece.

I register in `onCreate`, after `initViews` and `initData` and before the first `getOrderDetail` call. That way any event delivered to `Event` finds the views and fields already set up. I unregister in `onDestroy`, next to `handler.removeCallbacksAndMessages(null)`, so a destroyed activity neither polls nor takes pushes. I considered pairing register and unregister with `onStart`/`onStop`. That would drop pushes while the screen is stopped, for example while another activity covers it; the cancel dialog alone does not stop it. The screen's life is already tied to create and destroy through the handler cleanup, so matching that is simpler and consistent. Because registration happens unconditionally in `onCreate`, the unregister in `onDestroy` has a matching registration. The mapview teardown stays null-guarded as it is.

A separate compile issue sits in the same file. `UserInfoDao.getUserInfo(context)` now returns a `UserInfoBean`, so the three locals in `cancelOrder`, `getOrderDetail` and `getWalker` have to change type. Each one only calls `getBearer()`, so behaviour stays the same. That also needs the `UserInfoBean` import, and the `EventBus` import joins the existing EventBus imports. `OrderRecordActivity` needs the same local-type fix, and other callers of `getUserInfo` probably need a look too.

One thing to watch is what `Event` does with each message type. It calls `getOrderDetail`, and per the existing comment every such call queues its own delayed message. I am not changing that here. I only make sure events actually arrive.

A test should start the in-process backend through `TestSupport`. It should then launch the activity under Robolectric and post `MessageEvent("接单成功")` on the default bus. After idling the main looper, it should confirm that an extra order-detail request reached the server. After destroying the activity, a second post should produce no further request and no crash. That pins down both the registration and the unregistration.